The injection providers in this module still use the unclear `qk.d_2` interface as their own type. Their dependencies are typed as `Jm.a_2`. That means callers and generated wiring have to speak an opaque type vocabulary instead of the standard one. `RemoteBeltaRiaRepositoryProvider` and its sibling providers should be usable as ordinary Dagger factories. Their constructor and `create` entry points should take standard `javax.inject.Provider` dependencies. That way the graph can hand them providers directly, and the code reads plainly to anyone who knows Dagger.

Today `RemoteBeltaRiaRepositoryProvider` implements `qk.d_2` and holds two `Jm.a_2` fields, `httpClient` and `systemNotificationFeatureFlag`. The same type appears in three signatures: the constructor, the static `create` and the nested `Factory.create`. The constructor and the nested `Factory.create` null-check both arguments, and all three pass them through in the same order. The names `qk.d_2` and `Jm.a_2` are unclear. From how they are used, they probably play the roles of a Dagger factory and a `javax.inject.Provider`. That is exactly what the graph expects to pass and receive.

I am replacing the types in place rather than adding adapters or wrappers. The class body, the `get()` logic, the null checks and the argument order all stay as they are. Only the declared types move to `dagger.internal.Factory` and `javax.inject.Provider`. An adapter would leave two vocabularies side by side and add indirection for no gain. Both fields stay raw, untyped providers. So the casts inside `get()` still decide whether the HTTP client and the flag were passed in the right slots, and a swap would still only show up as a cast failure there. The constructor comment says as much, and I leave it alone.

This cannot be done for one file in isolation. `FeedbackGroupsApiProvider`, `HttpClientProvider`, `RemoteRepositoryProvider`, `TalbeNexApiProvider`, `OrderServiceProvider` and `OrderRepositoryProvider` get the same treatment. Every call site that builds these providers also needs a look, to confirm it now passes `javax.inject.Provider` instances. Any leftover use of `qk.d_2` or `Jm.a_2` elsewhere should be found as well. A test should build this provider from two stub `javax.inject.Provider`s and check that `get()` returns a repository built from them. It should also confirm that a null for either argument still throws, through both `create` paths.